Request builders across the app set the same things through different method names. A save directory is set with setDownloadDir in one place, and callers bind a lifecycle owner through bindTo, bindContext, bindFragment, withContext or with. LiveDownloader's three download methods should use the builder's single, consistent name for the download directory. That way they fit the unified builder API and keep compiling as the old alias goes away.

In LiveDownloader, downloadToFragment-style, downloadToActivity and the context variant all build a download with RequestFactory.newDownload(). Each passes getCacheDir() through setDownloadDir and names the temp file Md5Hasher.md5(url)+suffix. The project is consolidating builder method names. Elsewhere, binding becomes bind(...), descriptions move toward setRequestDesc, URLs go through setUrl, and starting goes through send. Here the directory setter is the one that differs. I intend to call setDirName(getCacheDir()) instead. I could keep setDownloadDir as a deprecated alias, but that would leave two spellings for the same thing, which is exactly what this cleanup is removing. So I rename the call sites.

Behaviour should not change. The directory value, file name, tag, binding and the send callback stay as they are. The comment in the first method still holds: downloads run even when a cache file exists, and the final name is md5(url) alone. Probably the builder's setDirName takes the same String path that setDownloadDir took. I still need to check that it treats the argument as a directory and not a subfolder name under some default root. A test should check that a download lands in getCacheDir() under md5(url)+suffix and is then renamed as before. I also have to sweep other callers of setDownloadDir.